The clip-type constant value 1 is called CLIP_TYPE_ONE, which says nothing about what it does. Meanwhile, both clip fragments compare against a bare 1 rather than the constant. The name should describe the mode it turns on (full scale, grid, rotate and transform controls), and the fragments should refer to the constant by name, so callers can tell which mode they are asking for.

Right now SquareClipActivity and MultiSquareClipActivity each define CLIP_TYPE_DEFAULT = 0 and CLIP_TYPE_ONE = 1. SquareClipFragment and MultiSquareClipFragment check clipType == 1 against a literal. When that check is true, the image goes to full scale, the grid is shown and the rotate and transform controls are enabled. The word "ONE" tells the reader nothing about any of that. Because the fragments use a bare number, renaming the constant alone would leave them detached from it. I rename the constant to CLIP_TYPE_GRID in both activities and keep the value at 1, so existing extras and stored intents behave the same. Each fragment then compares against its own activity's constant. While I am in MultiSquareClipFragment, I also drop a redundant (CharSequence[]) cast on params.picPaths.

Other callers that pass the constant still need to be updated; the test that builds SquareClipActivity is one of them. In that test, I switch the extra to CLIP_TYPE_GRID. Nothing about its behaviour changes: it still checks that the crop is saved after rotating, in the grid mode.